The Robolectric driver that runs the app through scripted steps does not model the system's runtime-permission dialog. When a screen asks for a permission, the request intent goes down the ordinary activity-start path, which does not reflect how Android behaves. On a real device the permission dialog appears over the screen and pauses it. When the user answers, the screen receives the result and resumes. The scripted run should follow that lifecycle and print which permissions are being asked for. Then code that reacts to pause and resume around a permission prompt gets exercised as it would be on a phone.

Right now the method that intercepts started activities has a special case for the VPN consent dialog. It recognises the dialog by the component package "com.android.vpndialogs", keeps the intent in `consent`, prints a note and returns. Every other intent goes on to the component-null check and the later handling. A permission request from `requestPermissions` is an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component the driver knows, so it goes through the generic path. The screen that asked never pauses. The "allow" step then grants the permissions through `shadowOf(app)` and calls `onRequestPermissionsResult` on the top activity while that activity is still resumed, which no real device does.

I want a second early return right beside the VPN one, keyed on the action. It prints the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` joined with commas, so the script's log shows what is being asked. Then it pauses the top activity. A new `asking` flag records that the dialog is up. I could recognise the permission controller by its package, the way the VPN case does, but the package can vary between Android versions, and the action is the stable contract. I could also push a real dialog activity, but a flag is all the driver needs.

There are a few edge cases. A screen can ask twice before anyone answers. The flag guards the pause so the activity is not paused twice, which the controller would probably reject. On the "allow" side, the result still goes to the paused activity first, which matches the platform: results arrive before `onResume`. Only after that do I clear the flag and resume. If "allow" is used for an activity that never went through the dialog, for example one whose request was captured some other way, the flag is false and nothing resumes, so the existing behaviour holds. The class Javadoc's description of "allow" needs a sentence on the pause and resume. I also need the PackageManager import.

A check should pin down several things. The printed line names the requested permissions. The screen's `onPause` runs when it asks. After "allow", `onRequestPermissionsResult` comes before `onResume`, and a repeated request pauses only once.